The fiscal memory number read from Eltrade device info is sometimes a word instead of the number. Labels such as "Fiscal Number: …" or "Fiscal memory number …" return the label word. The parser should skip such wording and return the actual identifier.

The first entry in FM_PATTERNS matches "fiscal", then an optional keyword from a fixed set (memory, module, mem, nom, no, №), then an optional colon or equals sign. It then captures any run of four or more letters, digits or dashes. The regex is case-insensitive, so with a label like "Fiscal Number: 50123456" the keyword group matches nothing and "Number" is captured. With "Fiscal memory number …" the capture is "number". Any extra label word of four or more letters wins over the real value. I plan to allow one optional extra letters-only word before the separator. I also plan a lookahead that requires the captured token to contain a digit, so a plain word can never be returned.

Adding more words to the keyword set would not cover every label, so I prefer the digit requirement. One edge case needs a test: with no separator, the optional word can take the letter prefix of a serial like "AB12345", so the capture would start at the digits. The Cyrillic pattern probably has the same weakness and may need a look. Tests should cover "Fiscal Number: 50123456", "Fiscal memory: XY123456" and a letters-only value that must not match.